The shop fragment presenter and many other presenters turn the "data" object of server replies into view objects through a class named `p` with a method `a`. Neither name says what it does, and that makes the parsing hard to read and maintain. The code should call the JSON library's documented deserialization API instead, with the same results.

In `ShopFragmentPresenter`, both the commodity-list callback and the store-info callback parse the response into a `JSONObject`, take the "data" object and pass its string to `new p().a(...)` with `CommodityListVO.class` or `MyStoreInfoVO.class`. What `p` is is unclear from its name. It is probably a Gson-style deserializer, since its call takes a JSON string and a target class. I am replacing it with `new Gson().fromJson(...)` and keeping the same arguments, the same try/catch and the same view callbacks. I am not hiding a parser behind a new helper, because a direct library call is the clearest form. I am also leaving the existing error handling alone.

The same `p` import and calls appear in the delivery, share, homepage, buy, privilege, search-voucher, daily-explosion and navigation presenters, and probably in others. All of them need the same swap, and the old import has to go everywhere it appears. The Gson dependency is probably already on the classpath, but I will check the build config. A test should parse a sample "data" payload into `CommodityListVO` and `MyStoreInfoVO` and confirm their fields are filled. It should also confirm that a missing "data" key still ends up in the catch block.